Our Robolectric UI tests "click" buttons, list rows and picker items by calling performClick or performItemClick straight on the view. That passes even when a real person couldn't tap the thing: it's hidden, 0 px in size, off-window after scrolling, blank, or a list row that was never drawn (item clicks are even fired with a null view). Tests should tap only what a user could actually see and reach, scrolling it into view as a finger would. When they can't, they should fail with a clear message naming the view and the reason.

Today the shared base class's click(Activity, id) looks up the view, asserts performClick returns true, and settles. Test bodies such as the contest, web page and account tests bypass even that. They call byText(...).performClick() or holder.itemView.performClick() directly. For dialog choosers they call getListView().performItemClick(null, pos, pos), passing a null view and using the position as the id. None of this checks visibility, size or whether the row exists on screen. A dialog whose option is laid out wrong, or a "立即购课" button hidden behind GONE, would still pass.

I want one shared tap(View) in the base class that first runs a "seen" check and then performs the click and settles. The check lays the window out, asserts isShown, a nonzero width and height, and scrolls with requestRectangleOnScreen. It then asserts getGlobalVisibleRect is non-empty and that the view or a child shows text or a picture. I also want tapRow for AdapterView and for RecyclerView. The AdapterView version sets the selection, relayouts up to three times until the child at position minus getFirstVisiblePosition exists, and passes the real row view and getItemIdAtPosition to performItemClick. Routing through a helper beats sprinkling assertions per call site, and failure messages can say where the view is.

Every direct performClick or performItemClick call site in the tests needs switching over, including MeAppTest's tab tap and its walk up to a clickable parent, which already finds the AdapterView and can hand off to tapRow. Layout must guard against a root with zero width, since measuring with EXACTLY 0 would be meaningless. The tests should now pin down that chooser rows are actually drawn and that the tapped buttons are visible.